When a top-level GUI element becomes visible, it is brought to the front immediately. That happens on whatever thread changed its visibility, which may not be the render thread. The scene graph then gets reordered off the render thread, which can race with rendering. Bringing the element to the front should instead always happen on the render thread, during the screen's update.

Today `Element.setVisibleFlag` calls `bringToFront()` directly when a parentless element goes from hidden to visible. Visibility can be toggled from other threads, such as game logic or network callbacks, so the node reordering under the Screen's root runs outside the render thread. The fix is to have the element ask the Screen to raise it, and let `controlUpdate` do the work. Wrapping every caller in an enqueue would spread the fix around. Instead I keep a thread-safe queue on the Screen (a `ConcurrentLinkedQueue`) and drain it at the start of each update.

One edge case is an element that gets hidden again before the next frame. It should not jump to the front, so I check `getIsVisible()` when draining. Raising is now deferred by a frame, so tests that read scene state straight after an action can see stale positions. The checkers and chess play tests that check a captured piece's x of 10 should poll with `waitFor` instead of asserting once. A test should pin down that a shown element ends up in front after an update.